Several test classes each carry their own copy of the same low-level steps. They fake a finger press and release with hand-built touch events, and they climb the view tree to find a list row. AboutTest's menu-item picking is one of these copies. The tests should share these steps from their common base class, so each test reads as user actions and a fix to tapping is made only once.

Today chooseMenuItem in AboutTest waits for the text's view, idles, and walks up the parents until it reaches the child whose parent is a ListView. It then computes that child's centre and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the ListView itself, because the list only takes an item tap after a press on it. LoginTest has its own private tap built the same way, and HomeTestBase has its own view-climbing click helpers. The logic is duplicated, and each copy can drift from the others.

AppTestBase is gaining shared steps, and it now imports MotionEvent, SystemClock and Predicate. I will call two shared helpers from it. One, around, climbs from a view to the first ancestor that matches a predicate. The other, tap, presses and releases at given coordinates on a view. This keeps the list-level dispatch, so the ListView still sees the press before the release. The idle(1000) and idle(500) waits stay as they are. The helpers need checking that around also tests the starting view itself, and that tap takes coordinates local to the parent it is given. The About menu tests should still pick the right item.